The app's server address is hard-coded in many places, and the places don't agree. Some endpoints use one server, some use another, and the PDF download points somewhere else again. Pointing the app at a different backend means hunting down and editing literals across several classes. Server errors can also be reported as a null error. The login URL also contains a malformed character in its query. I want one configurable address that every endpoint follows.

ConstantUrl defines HOST as a literal, and many constants already build on it. But LIFE_INDEX and REQUEST_RADAR_DANS_URL embed a second, different server address. USER_LOGIN repeats the host literal and uses a full-width "＝" after key, so that parameter is probably never parsed as key. Outside this class, ProductWeatherRepository, BaseWeatherRepository, the API class and ImportantWeatherPDFActivity carry their own literal URLs. I'll read HOST from the nanjingair.host system property, falling back to the current default. Every URL here, including LIFE_INDEX and the radar URL, will derive from HOST. Whether the second server really serves those paths still needs checking. The repositories will reference the ConstantUrl constants instead of literals. Their catch blocks currently call onError(e.getCause()), which passes null when there is no cause, so they should fall back to the exception itself.

HOST stops being a compile-time constant, so callers read it at runtime rather than keeping a copied value. API has to split HOST into HOST and PORT at the last ':'. That only works if the configured value includes a port, and this needs to be documented. Tests should pin down several things: with the property set, every URL starts with it. USER_LOGIN should contain "key=xx&". API.HOST + ":" + API.PORT should equal ConstantUrl.HOST. A failing request should emit a non-null error.